The network setting guide activity for IJ printers uses bare magic numbers in places where the Android framework already has named constants. It passes 1 to the window format call and 10 to the thread priority call, and comments next to each explain what the number means. It also uses redundant casts of null to DialogInterface.OnClickListener on dialog buttons. This makes the code harder to read and easy to get wrong. The wanted outcome is a cleanup with no change in behaviour: the same values, stated clearly in the code itself.

Today onAttachedToWindow calls getWindow().setFormat(1), and a comment says 1 means PixelFormat.RGBA_8888. The background waiting thread calls android.os.Process.setThreadPriority(10), with a comment saying 10 is THREAD_PRIORITY_BACKGROUND. Both comments exist only to explain the literals. The clearer fix is to use the named framework constants directly. That means importing android.graphics.PixelFormat and referring to android.os.Process.THREAD_PRIORITY_BACKGROUND in full. The full name matters because an unqualified Process could be confused with java.lang.Process, which is presumably why the call is already written fully qualified. Since the constant now says what the value is, the format comment goes away entirely. The priority comment shrinks to the part that still adds meaning: the wait should not compete with the UI thread.

In the dialog factory, two places build an AlertDialogBuilder with setPositiveButton(2131821172, (DialogInterface.OnClickListener) null). The cast is only needed if the overload would otherwise be ambiguous. I should check that AlertDialogBuilder's setPositiveButton with an int first argument has only one overload taking a listener in second position. If it has more, a bare null would not compile. I am leaving the numeric resource IDs such as 2131820866 alone. Replacing them with R references is a wider job, and the mapping to names needs checking.

The values behind the constants are the same 1 and 10, so runtime behaviour stays the same. The Deadline(6000) wait and the dismiss listener are untouched. There is no real unit test to write here. A successful compile is the main check, plus a quick manual run to confirm the error dialogs still show and close with their button.